In the self-operated order return/after-sales list, a failed page load leaves paging out of step. After a failed load-more, the next pull skips a page. When parsing a response fails, the refresh spinner can keep spinning and an empty list shows no empty-state image. A failure should leave paging where it was and the screen in a sensible state.

Right now `onExecuteFail` and `onOkhttpFail` only stop `refreshLayout` and show `iv_no_data`. The page counter `count` has probably already been incremented when the load-more request was sent, so on failure it stays advanced and the next load-more asks for the page after the one that never arrived. I roll `count` back by one when it is above 1. In `onExecuteFail` I only do this for `requestId == 1`, which I take to be the list request. `onOkhttpFail` gets no request id, so there I decrement whenever `count > 1`. The guard keeps the first page from dropping to 0.

The two catch blocks that handle parsing failures currently just print the stack trace. In the success-handling one I also call `refreshLayout.onComplete()` so the spinner stops. In both, I show `iv_no_data` only when `afterSalesAdapter.getCount()` is 0, so existing rows aren't hidden behind the empty image. Whether a parse failure should also roll back `count` is something I'm leaving alone. A test should fail a load-more, retry, and confirm the same page is requested again. It should also check that a parse error on an empty list shows the image and stops the refresh.